App code has no single way to reach the SDK. To send a request on the service or session channel, callers have to get hold of the concrete protocol manager directly. Callers should instead have one entry point in the outlet package that hands out the shared manager. From it they can init the SDK and reach its login, session, service and media parts.

Today ProtoMgrImpl only implements IYYAPICallback, which is the native side's view of it: events, config caching, LBS IPs, token and server time. Nothing in the outlet package describes it to app code. A caller such as the chat sender in LiveClass, which picks the service channel for text chat and the session channel otherwise, has no outlet type to go through. I am adding an outlet interface that exposes init plus the login, session, service and media getters, with a static instance() backed by a holder class. ProtoMgrImpl then declares that it implements this interface alongside the callback.

I am not exposing ProtoMgrImpl itself or adding a static field on it. An interface keeps app code on the outlet types, and the holder gives lazy, thread-safe creation of the one manager. ProtoMgrImpl still needs checking. It must have public methods matching init(Context, AppInfo, LoginInfo), getLogin, getSess, getSvc and getMedia, with the return types the interface declares. Its constructor must also be reachable from the holder. A test should pin down that instance() always returns the same object, and that getSvc and getSess on it are non-null after init.